The test helper that waits for a view inside a fragment crashes with an "not attached to a context" error when the fragment is not attached at the moment of the call. It should wait for the view, or time out with its usual readable message naming the view, and never crash just from building that message.

Today AppRun.view(fragment, id) builds its await label right away through name(fragment.requireContext(), id). requireContext() throws IllegalStateException whenever the fragment has no host. Pairing tests move quickly from one fragment to the next, and a fragment handed back by an earlier await may already be detached when view() is called. So the helper fails before the await even starts, and the error says nothing about which view was wanted. The wait itself already copes with that case, because fragment.view?.findViewById is null-safe.

The label only needs a Context to turn the id into a resource name, and the application context should probably resolve that name the same way. So I use RuntimeEnvironment.getApplication() and leave the wait lambda and the Activity overload as they are. I avoid fragment.context with a fallback, because the application context is always there and keeps the code simpler. A test should call view() on a fragment that is not attached and check that it ends in the normal await timeout naming the view, not in an IllegalStateException.